On the agent dashboard, a ticket card can have both a payment waiting for verification and a refund waiting for confirmation. When it does, the Verify Payment and Refund dialogs both act on the refund entry. The user sees the wrong amount and confirms the wrong payment request. Each button should act on its own payment. Separately, the chat button on a recycled card can keep showing an old unread count such as "Chat (3)" when that ticket has no new messages. It should show the plain chat label instead.

In the bind path for a ticket that is neither free nor finished, three checks run in order: showBookFail, showPayment and showRefund. Their results set the visibility of the booking buttons, the payment button and btnRefund. The checks do more than return a boolean. showRefund walks the ticket's payments, and when it finds a user-confirmed "payback" entry for the right instalment, it writes that entry's request id into payRequestID and its amount into amount. The "first" instalment counts when the status is accepted, the "second" when it is success. Those same two fields are what the verify flow reads. The comment above the calls already admits this: the evaluation order decides which payment each dialog acts on, and with both a matching "requested" and a matching "payback" entry, the payback one wins because it is written last.

That is the bug. onBtnRefundClicked shows "You verify that you have paid " plus amount and calls AgentApi.confirmRefund with payRequestID. The verify path reads the same pair. On a card with both kinds of entry, the Verify dialog therefore offers the refund amount and confirms the refund request. The refund dialog only looks right because showRefund happened to run last.

One option is to reorder the three calls. That only changes which dialog is wrong. Another is to look the payment up again inside each click handler, but that repeats the matching logic. I would rather give the refund its own state. showRefund will write refundRequestID and refundAmount, both declared next to the existing fields. onBtnRefundClicked will use those two for the message and for confirmRefund. payRequestID and amount then stay with the payment being verified. I'll rewrite the comments at the call site and in the click handler so they no longer describe the overwrite. showBookFail may also touch payRequestID and amount, and that still needs a look so the verify pair isn't clobbered from that side. The refund fields are not cleared when showRefund returns false. That is harmless as long as btnRefund is hidden in that case, and the visibility call handles that. refundAmount is an Integer, so it would print as null only if the button were somehow shown without a match.

The chat label is a separate recycling problem. After getNewChatCount, the text is set only when the count is above zero. A view holder that once showed "Chat (3)" keeps that text when it is rebound to a ticket with no unread messages. I'll add an else branch that sets R.string.ticket_chat. I need to check that this resource exists and matches the label the layout starts with.

Related files get similar fixes in the same pass. PNRDialog and PaymentDialog dismiss from async replies. They should only do so when the fragment is still added, and should allow state loss. PaymentDialog also needs to reject unparsable amounts instead of carrying on. BlockAlertDialog should only record a reason when a button becomes checked.

For tests, the dashboard fixture needs a card, RAIPUR - BILASPUR, that has both a requested payment and a payback entry. Tapping its payment button must confirm "You verify that you have received 350", show "Payment received!", and leave the booking button visible. After that, once the payment status is set to refunded, the refund button on the same card must still open the refund dialog for the payback entry's amount and request. That pins down that the two flows no longer share state. A check that the chat label resets on a rebound card with zero unread messages would cover the other half.